The drug evaluation save request no longer compiles against the reorganized networking base module. Its imports point at the old package locations for ApiConfig, BaseRequest and HttpConfig, and it overrides a request hook under its former name. It needs to build and send requests again, like the other request classes.

DrugSaveEvaluateApi extends BaseRequest and overrides doRequest(Retrofit, String) to build a fresh Retrofit on ApiConfig.BASE_URL and enqueue saveEvaluate with a DrugDetailsRes callback. The shared networking module now exposes ApiConfig and BaseRequest under modulebase.net.manager. HttpConfig now comes from com.retrofits.net.common. The overridable hook is called sendRequest. Every sibling request class (DrugDetailApi, DrugQueryListApi, DrugRefundApi, PatientList and others) moves the same way. This class fails to resolve its imports, and with @Override the old method name no longer matches the base class.

The fix is a straight move. I repoint the three imports and rename the override to sendRequest, keeping the same parameters and leaving the body alone. That keeps the DrugDetailsRes reply type listeners cast to. I don't add an adapter or keep a doRequest shim, because the other classes all follow the new API directly. A compile check, plus a save-evaluate call that still reaches the listener, should confirm it.